The hand-written Moshi adapters in the search and channel model packages import helpers from packages that don't belong to Moshi or the project, such as jsonutil.JsonUtil and collections.EmptyAnnotationSet. These imports probably can't be resolved, which would stop the module from building. The adapters should compile against Moshi's own APIs and the Kotlin standard library alone, and behave exactly as they do today.

In SearchTopItemJsonAdapter, each delegate adapter (long, string, int, boolean) is built by calling moshi.adapter with a type, the annotation set EmptyAnnotationSet, and a property name. The JsonUtil helper comes from jsonutil. Neither package is Moshi's, and sibling adapters use other spellings of the same idea, such as emptyset.EmptyAnnotationSet.INSTANCE or util.JsonUtil. That inconsistency suggests these are references that don't resolve. Moshi already offers the same helpers. com.squareup.moshi.internal.Util can be imported under the alias JsonUtil, so every call site that uses JsonUtil stays as it is. Kotlin's emptySet() stands in for the empty annotation set. Writing a local empty-set object instead would only add another one-off helper. Using emptySet() means no annotations are passed, which matches the intent of the current argument.

Other adapters need the same fix. Where Types is used, it can be imported as TypeUtil, and the EmptyAnnotationSet imports should be dropped everywhere. A test should round-trip a SearchTopItem through Moshi to check that the JSON names and missing-field errors stay the same. The other adapters probably need the same check.